The SQL statement rewriting code in Statements has local variables that are misspelled or meaningless: a matcher named "invlaidAliasMatcher" and scratch strings called "wrk1" and "wrk2". They make the code harder to read and search. Rename them so the names say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear locals across the codebase.

In the method that rewrites table names, a matcher built from selectAliasWithoutAs looks for a table alias written without AS. If it finds one, the SQL is returned unchanged. The variable is spelled "invlaidAliasMatcher", which is a typo, and searching for "invalid" misses it. Further down, where the join buffer meets the next replacement, "wrk1" holds the buffer's last character and "wrk2" holds the replacement's first character. A space is appended only when neither one is a space. The names wrk1 and wrk2 hide that meaning, so I am renaming them to lastChar and firstChar, and fixing the typo to invalidAliasMatcher.

These are pure local renames, so every use inside the method has to change along with its declaration, including the line that nulls the matcher. No signatures or callers are affected. The substring bounds and the space checks stay exactly as they are. A test should confirm that a statement with an alias without AS still comes back unchanged, and that a single space is still inserted between touching join fragments.